The hotline department fragment misbehaves. Each time its content view is requested again, the already inflated layout gets another list layout and adapter stacked into it. A department whose title yields no pinyin crashes the sort-letter step when the list loads. The fragment also lacks a no-argument constructor, which the framework needs to recreate it. The screen should survive view recreation and empty titles.

Right now `getContentView` inflates `hotline_department_list` into `mContentView` only once, but it calls `initView()` on every call. The existing comment says each call adds a new ListViewLayout and adapter at index 0, so returning to the fragment stacks duplicate lists into the reused view. The simplest fix is to call `initView()` inside the `mContentView == null` branch. The view and its contents are then built together exactly once. The detach-from-old-parent step stays as it is for the reused view. I prefer this to clearing children before rebuilding, because rebuilding would throw away adapter state for nothing. The only constructor takes a `Bundle`. The framework can only reinstantiate a fragment through a no-arg constructor, so I'm adding an empty one. In that path the title and URL fields keep their empty defaults, which probably needs a check against whatever passes arguments.

In the sort-letter loop, `pinyin.substring(0, 1)` throws when `characterParser.getSelling` returns an empty string, which probably happens for empty titles. I'll fall back to "#" when the length is zero, matching the existing rule that non A–Z letters group under "#". Tests should check that calling `getContentView` twice leaves one list layout, and that an empty title sorts under "#" without throwing.